The welcome ("bienvenida") video config now exposes its effective portrait URL as a read-only property instead of a getter-style function. The video downloader still calls the old function in three places: when starting downloads, when checking whether videos are ready, and when deciding which cached files are still in use. Those callers need updating so the project builds again. Download, readiness and cleanup behaviour for the portrait welcome video must stay exactly the same.

KioscoVideoDownloader resolves the portrait welcome URL through config.videos.bienvenida.getEffectivePortraitUrl() in three spots. The first is the download routine, where it is logged next to urlLandscape. The second is the readiness check, which only looks for the portrait file when habilitado is true and the URL is not empty. The third is the cleanup routine, which adds getFileNameFromUrl(url), or "bienvenida.mp4" as a fallback, to usedFileNames. The config model is moving to a computed property named effectivePortraitUrl. The old function probably goes away, so these calls have to switch to the property. The property presumably carries the same fallback logic; I still need to confirm that in the config class so portrait resolution does not change quietly.

I'm keeping this to a straight rename. Each call site keeps its surrounding habilitado and isNotEmpty() guards, and the landscape path still reads urlLandscape directly. I'll also search the rest of the project for other getEffectivePortraitUrl() callers, such as the player or settings screens, because they would break the same way. A test should check three things. When only the legacy or portrait URL is set, the effective URL resolves the same as before. The readiness check reports not-ready when the portrait file is missing. Cleanup keeps the portrait file whose name comes from that URL.